The campaign page's web view opens every tapped link inside itself, including links to unrelated third-party sites. The page should stay in the embedded view only while the user navigates within the campaign's own site, and links elsewhere should go to whatever app on the device handles them. Separately, sharing to WeChat or Weibo crashes when the campaign image has not loaded, when sharing should simply go ahead without a thumbnail.

Today shouldOverrideUrlLoading calls view.loadUrl for every URL and returns true, so the web view follows any link wherever it points. I want to compare the host of the clicked URL with the host of the activity's own url field, which is the page the screen was opened with. When they match, case-insensitively, I keep loading in the view. Otherwise I fire an ACTION_VIEW intent with the parsed Uri. A strict host check is simpler than matching prefixes or domain suffixes, though it means a subdomain counts as external, which I accept. If the activity's url has no host, the check fails and every link goes out. Links with schemes like tel: or market: have no matching host and also go out, which suits them. startActivity can throw ActivityNotFoundException when nothing handles the scheme, so I catch it and log with Logger.e under THIS_FILE instead of crashing. This needs imports for Uri and ActivityNotFoundException.

For sharing, Share2WX and Share2WB call map.copy on the bitmap field directly, which throws a NullPointerException if the image never arrived. I pass null in that case. Whether ThirdPartyShare handles a null thumbnail probably still needs a look. Tests should check that a same-host link stays in the view, a foreign-host link starts an intent, an unhandled scheme does not crash, and sharing with a null map succeeds.